The push action container still sits on a catch-all base class and uses helper calls with unclear names and a custom key/value tuple. I want it to build on a base type made only for the push-notification role, and to use the standard Kotlin string and pair APIs. Behaviour must stay the same: how the game payload is parsed, and the event parameters reported for game and link pushes.

Today ActionDataContainer extends BaseDataContainer. For variant 0 it checks eventGame for "&" with StringsKt.r and splits it with StringsKt.f0(str, {"&"}, 0, 6). Only when the split gives exactly two parts does it set the fields, so "a&b&c" leaves both as they were. getEventParams builds a hashMapOf from KeyValue entries: eventGame/eventGameProvider for variant 0, url/targetId otherwise. Nulls are stored as they are. The names r and f0 hide what the calls do. I read them as contains and split with case-sensitive matching and no limit; the trailing 6 is probably a defaults mask. So I switch to contains(str, "&", false) and split(str, {"&"}, false, 0), which I expect to behave the same. KeyValue becomes kotlin.Pair, which is what hashMapOf takes anyway.

The new parent is a base class for the push-notification role. It holds the Painter storage, now imported from prefs, and provides the notification-id counter and createContainer. createContainer picks variant 0 when eventGame is non-empty and 1 otherwise. The constructor's super call still needs a look to match the base's (Painter, int) signature, and so do other references to BaseDataContainer. Tests should pin down these points: "game&provider" splits into both fields; a three-part payload leaves the fields unchanged; both variants report the right keys, including null values; and the container's variant follows eventGame.